The home screen registers its "refresh_home" local broadcast receiver directly in the composable body. Every recomposition registers it again, and it is never unregistered when the screen leaves composition. Handlers pile up and the receiver stays alive after the screen is gone. The receiver should be registered once while the screen is shown and removed when it leaves.

Right now HomeScreen builds a receiver, takes LocalBroadcastManager for the context, creates an IntentFilter for "refresh_home", and calls registerReceiver inline. That runs on every recomposition, and nothing ever calls unregisterReceiver. So the same receiver is registered repeatedly, and it is kept after HomeScreen leaves composition. The registration needs a lifecycle tied to composition. The function already drives the composer by hand, using calls like rememberedValue and updateRememberedValue for its other state. I follow that pattern and remember a RememberObserver keyed on changedInstance(viewModel). Its onRemembered registers the receiver, onForgotten unregisters it, and onAbandoned does nothing because it was never registered.

One edge case: when viewModel changes, the old observer is forgotten and unregistered before the new one registers. Since only viewModel is keyed, the remembered object keeps the receiver and filter from the pass that created it. I still need to check how receiver is built, because it may change on later recompositions. A test should send "refresh_home" after several recompositions and confirm the handler fires once. It should also confirm nothing fires after the screen is disposed.